In CpldSuitableFwParser, the loop that converts the "Device Information" checksum fields from hex strings to integers uses a loop counter named `existedChe`. The name is unclear and does not read as a position in the array. It should be renamed to a plain index name so the parsing is easier to read and maintain, with no change in behaviour.

The parsing reads the line four below "Device Information". It takes the second tab-separated field, splits it on "/", and parses each piece as base-16 after stripping "0x". The result is stored in checkIntArr and passed to updateFWInfo.setChecksum. The loop counter is called `existedChe`, which is unclear. It serves only as an array position, used to read checkStringArr and write checkIntArr, so a name like `index` states its role directly.

I considered rewriting the loop as a stream, but that would change more code than a rename needs. A rename cannot change behaviour. The bounds stay `< checkStringArr.length`, and the parse, the "0x" stripping and the radix are untouched. The counter is local to the for statement, so nothing else in the file refers to it. Existing parser tests, if any cover this path, should still pass. A useful check is that a checksum field such as "0xAB/0x12" still yields {171, 18}.